The tennis feed parsing tests check teams, scores, tie-break support and the serving team, but nothing checks how a parsed Fishnet tennis match reports a break between games. A break whose time has already run out should not show as still in progress. I want a test that pins this down so a regression that keeps an expired break showing as live gets caught.

The parsing test builds a tennis match from the feed object through `parse(matchObject())` and checks fields like `supportsTieBreaks` and `serviceTeam`. Nothing covers the break-time state, even though `isBreakTimeInProgress()` on the Fishnet tennis match decides whether a break is shown as live. I'm not changing production code here, only adding coverage, so the check has to run against the match as it is built today. I still need to look at how `isBreakTimeInProgress()` gets the current time (maybe through `AccurateTimeProvider`) so the test doesn't depend on clock details.

The simplest case is a break that clearly ended. I cast the parsed match to `FishnetTennisMatch` because `breakTime` is set on that type. Then I give it a `BreakTime` that started an hour ago with a duration of 90, probably seconds. That start plus that duration ends well before now, so the margin absorbs any clock jitter. The test asserts that `isBreakTimeInProgress()` returns false. It uses `Calendar.getInstance()` shifted back one hour, which needs the `Calendar`, `BreakTime` and `FishnetTennisMatch` imports. An in-progress case would depend on the clock at the break's edges, so I leave it out.